When several missions are generated in quick succession, they can end up with the same mission id. The id is supposed to be unique per order. Every newly generated mission should get a distinct id, even when many are created within the same millisecond.

Right now the generator builds each mission id by joining GameSetting.user_id with System.currentTimeMillis(). If the generator fills several mission slots in one pass, two of them can be created within the same millisecond and get identical ids. The "generate a unique order id" comment says what was meant, but the timestamp can't guarantee it. Anything that later looks up or completes a mission by id could then mix them up. I'd expect that to be the case, but it still needs a look.

The smallest fix is to remember the last timestamp that was issued and hand out the larger of the current time and that value plus one. I'll keep it in a static field so separate MissionGenerator instances in the same process don't collide either. The id format stays as it is: user id followed by a millisecond-like number. The ids still increase, and after a burst of missions they can run ahead of the wall clock until the clock catches up. I'm not switching to a random UUID or a separate counter because that would change the id format other code might parse.

A test should generate several missions back to back and assert that all the ids are distinct and strictly increasing. Access to the field isn't synchronized, so this assumes missions are generated on a single thread.